The class-wise evaluation classes refer to the Kotlin standard library and AndroidX through short, unclear names such as f0.q.c.k_2, f0.q.b.l_2, f0.q.c.j.e and f0.m.g.x. This makes the sorting function hard to read and maintain. It should use the real Kotlin runtime and collection APIs, and the sorting behaviour should stay exactly as it is.

SortListFunction maps a spinner position to a Comparator and sorts the list with it. Per its doc, 1 is roll number, 2 is obtained mark, 3 is DatePickers, 4 is grade and 5 is name. Today it extends f0.q.c.k_2, implements f0.q.b.l_2, checks its argument with f0.q.c.j.e and sorts with f0.m.g.x. From how they are used, these are probably the Kotlin Lambda base, the Function1 interface, the not-null parameter check and sortedWith. I'll swap them for kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and CollectionsKt.sortedWith. Both the check message "$this$initRecyclerViews" and the comparator choice stay as they are.

This has to land together with the sibling classes. PassThroughList moves to Lambda/Function1 and the no-op actions move to Lambda/Function0 in the same way. ClasswiseGradeFragment.updateAdapters then takes a Function1, so SortListFunction must implement that exact interface or it won't compile when passed in. sortedWith should return a new list and leave dataColl untouched, which the fragment's comment says it depends on; that is worth confirming. A test should check that each position gives the same ordering as before and that the input list is not modified.